The subscriber classes that handle RentSpaceMapActivity's network responses have generic names like RentPaySubscriber and SpaceDetailsSubscriber. Nothing in those names ties them to that screen. Rename them so ownership is obvious and they are not confused with other rent-pay or space-details flows. The re-login dialog buttons must keep working exactly as before.

RentPayNoListener keeps the subscriber it was given. Its create factory and private constructor both take a RentPaySubscriber. In setOnNoListener it calls the static RentPaySubscriber.goHomeAndLogout with that instance. The class itself stays the same. Only the subscriber type it refers to is being renamed to RentSpaceMapPaySubscriber, and the details subscriber becomes RentSpaceMapDetailsSubscriber. Java has no type alias, so every reference has to follow the rename: the field, the constructor, the factory parameter, the static call and the Javadoc link.

The same edit is needed in RentPayOkListener, which calls goHomeToLogin. It is probably also needed in RentPayDialogListener and wherever the activity constructs or subscribes these classes, and those still need a look. The listener names themselves stay as they are. No behaviour should change. A test should confirm that the cancel button still calls goHomeAndLogout with the same subscriber instance that was passed to create, and that confirm still calls goHomeToLogin.